The form text field class still talks to its underlying dictionary through the old entry-style accessors and the old number value type. The rest of the PDF object model is moving to a dictionary that behaves like an ordered map, with a new numeric object type. Until this class follows, it will not compile against the reworked object layer. It would also keep two ways of reading and writing the same data alive. The class needs to use the map-style dictionary operations and the new number type, and its field behaviour must not change at all.

FormText reaches into its own dictionary in several places. The instance initializer stores a name under one key and sets flag 23. setType rewrites a number under another key, clearing the 0x7000 bits and OR-ing in the field type. storeValue removes the entry when the value is empty and otherwise stores a PDFString built with the form encoding. getValue, getDefaultValue and getRichTextValue check whether a key is present before decoding. setMaxLength and getMaxLength store, remove and read a number, and updateAppearance writes an empty PDFArray with capacity two when rich text is used. All of this uses setEntry, removeEntry, hasEntry and NumberValue.

The reworked PDFDictionary exposes put, which takes a String key and a PDFObject value and returns the previous value. A null value removes the key. It also has remove, and containsKey fits the same map vocabulary. The numeric type becomes PDFNumber. Because FormText inherits from FormElement, which is presumably a dictionary subclass, the old names simply stop existing. The cleanest fix is a one-for-one rename: setEntry becomes put, removeEntry becomes remove, hasEntry becomes containsKey, and NumberValue becomes PDFNumber, including the local variable type in getMaxLength. I could let storeValue and setMaxLength pass null to put and rely on its removal behaviour. I'd rather keep the explicit remove branches, because they state the intent and stay closest to the current control flow. The exception checks for password fields, comb fields and maximum length stay exactly as they are.

There are some edge cases to keep in mind. getNumber must still return null for a missing key, or getMaxLength's null check breaks. The new class documents that typed getters return null when a key is absent, so that should hold. setType calls intValue on getNumber without a null check, just as it does today, so I am not changing that. containsKey on the empty-string key in getValue has to mean the same thing hasEntry did. Whether put also marks the dictionary as modified is a side effect I get for free. FormElement, WidgetAnnotation and the other form classes probably need the same rename, and I still need to check them.

A test should build a text field and confirm that setting and clearing the value and default value round-trips, including the newline and carriage-return conversion. It should also check that setMaxLength with zero removes the entry so getMaxLength returns 0, and that setType preserves the other flag bits. Finally, updateAppearance on a rich-text field should still produce the array entry.